The RFQ table's price columns (Open, Close, High, Low, Bid, Ask) still format through the quotes package's old price-formatting class. The quote displays across the application are moving to its replacement. This table should move too, so every view formats prices through one shared class and the old one can eventually be retired. Cell text must not change.

The table model's value lookup maps each price column key to a quote field code: Open uses "op", Close "cl", High "hg", Low "lw", Bid "bd" and Ask "ak". For each one it returns an empty string when the quote is null, and otherwise it calls PriceFormat.formatQuotePrice with that code and the quote. Unknown keys fall through to null. The option cells, ticker cells, option columns and price resolver are all switching to PriceConverter.formatQuotePrice with the same arguments. If this model stays on the old class, it keeps the old class alive and leaves price rendering split between two classes. So I only swap the import and the six call sites. The null guards, the field codes and the null fallthrough stay exactly as they are.

I'm not wrapping or aliasing the old class, because the other views call the new class directly. The one risk is that PriceConverter.formatQuotePrice does not format identically for these codes, including quotes whose fields are NaN. That still needs a look. A test should pin down that each of the six columns gives the same string as before for a sample quote, "" for a null quote, and null for an unknown key. Any remaining references to PriceFormat elsewhere probably need the same treatment.